The share runnable that sends the card image to WeChat moments calls the analytics agent by its full package name at the call site. Its siblings do the same. It reads noisily and unlike the file's other imports. This should be tidied with no change to what gets recorded or shared.

Today SharePyqRunnable.run fires the "works_share_count" event through com.analytics.agent.EventAgent.onEvent, with the activity, null parameters and a count of 1. It then calls shareImageToWx with the template's local path and true, which selects moments. The inline qualified name is the only thing out of place. ShareHelper and TempletHolder are already imported at the top, so a plain import of EventAgent matches the file's style. I prefer that to wrapping the analytics call in a new helper, which would add a layer for one line. I should still check that nothing named EventAgent lives in cn.ixtatia.card.android.activities, because the single-type import would shadow it.

The same cleanup belongs in ShareWechatRunnable, ShareQqRunnable, SaveLocalRunnable and CardGenerateCallback, so the package stays consistent. CardGenerateCallback also moves to requestSaveShare. That is a separate behavioural fix. A test here should pin down the event name, null map, count of 1, the order (event before share) and the true flag.